The adapters for objects that carry a `__typename` plus a fragment pass `typename` when building the model and read `value.typename` when writing it. The generated model classes name this property `__typename`, so the adapters need to use that name for the code to compile and round-trip correctly.

Right now `TypenameMediaAdapter2` builds `UserAccountBansQuery.OnUser` with a named argument `typename = typename ?: n4.f_2.a(reader, "__typename")`. In its writer it passes `value.typename` to `n4.b_2.a.b` right after `writer.p0("__typename")`. The model property is being named `__typename`, matching the GraphQL response name. Every adapter that constructs or reads these objects has to follow, otherwise the named argument and the property access no longer resolve. Adding an alias property on the models would also work, but that means two names for one field. It is cleaner to rename the uses.

The local variable `typename` and the fallback call to `n4.f_2.a` when it is missing stay as they are. So does the write order: typename first, then `UserAdapter4.writeValue`. Only the parameter name and the property access change. The same edit is needed in the sibling adapters, such as `TypenameFragmentAdapter3`, `BookmarkAdapter` and `TypedValueAdapter3`, and probably in others I still need to check. A test should round-trip an `OnUser` through read and write and confirm that `__typename` survives unchanged.